The alarm response screen of a work order gets stuck in a disabled state. If it is first shown for a work order without an alarm response, the event report and alarm class, sender and type buttons stay disabled even after a response exists. The false-alarm checkbox also stays usable when there is no response. Separately, a refresh that runs while the fragment is hidden seems to trigger an extra refresh straight away, when it should simply wait for onResume. The controls should always match whether a response exists.

In updateViews, the branch for a null workOrder!!.alarmResponse turns off eventReportButton, pickAlarmClassButton and the other pick buttons. The branch that handles an existing response never turns them back on, so once a fragment has shown an empty work order, its buttons stay dead for good. falseAlarmCheckBox is not touched in the null branch, so it can be toggled against a response that does not exist. I will disable the checkbox in the null branch and re-enable the event report button and the three pick buttons when a response is present. The checkbox probably gets its enabled state set further down in the response branch. That still needs a look, since re-enabling it blindly could override a real rule.

In the refresh method, the else branch probably sets pendingRefresh when the fragment is not resumed and visible. The later check of pendingRefresh after clearing suppressRefresh then picks up that same flag and calls refreshWhenResumed right away. The intent is only to replay refreshes that were deferred earlier. So I will read pendingRefresh into a local before the visibility branch and test that local instead. A test should start with no response, then add one and check that the buttons become enabled again. It should also run a refresh while the fragment is hidden and check that nothing refreshes until onResume.